Several suspend functions catch every Throwable or Exception to log failures and show error or fallback state. When the surrounding coroutine is cancelled, for example because the screen goes away, these functions swallow the cancellation, log a bogus failure and keep running. Cancellation should propagate instead of being treated as a load error.

In PlayerContentViewModel.loadAdBanners, the call to contentRepository.getRecommendation sits in a try that catches Throwable. Any failure is logged with Logger.d and falls back to the data kept in the loading state. kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points such as delay or the repository call. This catch therefore turns a cancelled job into an ordinary "Failed to fetch ad banner" path, and the coroutine goes on writing state when it should stop. The same pattern appears in many other handlers: device removal, share text, the login flows, detail like and placeholder jobs, chat send and onboarding load.

The least intrusive fix keeps each catch and rethrows at its start when the error is a CancellationException. Logging and fallback behaviour for real failures stay as they are. I considered runCatching-style helpers, but they would swallow cancellation in the same way. Narrowing every catch to specific exception types would change which failures are handled. ProfileFindAll catches inside its own catch, so the nested catch needs the same guard. A test should cancel the job while the repository call is suspended and assert that the job ends cancelled, nothing is logged, and the state does not move to the error or fallback value. A real exception should still produce the fallback.